The paged list screens (notes, albums, groups, comment notifications, stories, hot notes) each hardcode a page size of 20 in two places: once when they build the request and again when they decide that a short page is the last one. These two values must always agree, and nothing ties them together. Changing the page size today means editing many fragments by hand and risks a mismatch that breaks end-of-list detection. The page size should be defined once and shared by every list screen.

In MyNoteFragment, the refresh request sends page "1" and a pageSize of 20. The load-more request asks for getListPage() + 1, also with 20. In buildUIMore, a null or empty result sets THE_END. A result with fewer than 20 items also sets THE_END, and anything else sets GONE. The comments already warn that the request size and the check in buildUIMore must match, but both are bare literals. The same pattern repeats in MyAlbumFragment, MyGroupFragment, NotifationCommentFragment, StoryBlankFragment and NoteHotFragment.

I will read the size from a shared Constants.pageSize in the base utils library. Every request and every short-page comparison then uses the same value. A per-fragment field would fix the mismatch inside one file but would still let screens drift apart. A shared constant is also already reachable, since these fragments all import from baseutilslibrary. I still need to check that Constants.pageSize is an int, so that it compares directly against size(), and that its value is 20, so behaviour does not change. The strict less-than stays as it is. A page of exactly pageSize hides the footer, and the following empty page ends paging.

The comments that mention "20" will go stale if the constant changes, so I should consider rewording them. The same edit applies to each listed fragment, and probably to other list screens I should search for.

A test should check two things: the outgoing pageSize parameter equals Constants.pageSize on both refresh and load-more, and buildUIMore sets THE_END for pageSize − 1 items and GONE for exactly pageSize items.